Analytics calls across the editor screens send events by bare numeric ids through an oddly named method, for example 42 for the dual editor's save. This is hard to read and easy to get wrong. Calls should name the event they send, so a wrong event stands out and renumbering can't silently change what gets logged.

Today the dual editor's save follow-up logs a successful save by calling firebaseAnalytics.`pushEvent$enumunboxing$` with the literal 42, the "dualEditor" label and null. A comment explains that 42 is an enum ordinal. The other screens do the same: the pip pre-edit screen uses 42 as well, and the crop, filter, sticker and rotate tools each use their own numbers. The name of this entry point is unclear. The real cause is that each caller has to know the position of an event in the enum, and a reader cannot tell which event 42 is.

I will switch to pushEvent with the FirebaseEventCodes constant, here SAVE_SOLO_PREEDIT, and import it. The label and the null third argument stay as they are. The point that needs care is mapping each number to the right constant, because the logged event name must not change. The same change is needed in every other caller. A test should check that a successful dual save still sends the same event name with "dualEditor", and that an empty or null path sends nothing.